When a query view model finishes loading a page, the waiting indicator is not reliably closed through one common path. After every successful load, including one that leaves the list unchanged, the wait should close, and subclasses should be able to react to the finished load.

Today both NoModelQueryViewModel and BaseQueryViewModel end their success handling with notifyChanged(). In BaseQueryViewModel a comment says this runs after every success, even when dataList was not touched. Nothing at that point is tied to the wait state, so the end of a load and the hiding of the wait are not linked. I want one open hook in NoModelViewModel, called once the loaded page has been posted. By default it calls onCancel(), which already sends ActivityStatus.TYPE_HIDE_WAIT through onStatusChanged. A hook in the base class beats copying onCancel() into each query model, because one subclass can override it to do more or to keep the wait open.

onStatusChanged now takes a nullable ActivityStatus, probably to match a change in ActivityStatusListener. I still need to check that interface and every override so a null status is handled. I also need to confirm that dropping notifyChanged() at these two call sites loses nothing, since posting the page may already notify observers. A test should check that a success, including an empty page or one that leaves dataList unchanged, delivers TYPE_HIDE_WAIT exactly once, and that a subclass override is called.